InterviewPersonListFragment is the interview contact list. It still sits on the older app-level list base class, while the app's other list screens use the framework's LJListBaseFragment. It should run on that shared base like the rest, keeping its common empty view and its reaction to the view model's pagination state. That way list behaviour stays consistent and the old base can eventually go.

The fragment currently extends ListBaseFragment<Person> from com.lantarix.news.ui, even though it already imports LJListBaseFragment. It overrides getEmptyLayoutRes to return R.layout.empty_view_common. It also wires viewModel.stateFlag into onStateFlagChanged. I want to switch the superclass to LJListBaseFragment<Person> and drop the old import, matching what AcquisitionHistoryFragment and the new UserListFragment do.

That switch forces two follow-ups. First, the empty-view hook on the framework base is probably named getDefaultEmptyLayoutRes, so the override needs renaming to keep empty_view_common in use. Otherwise the annotation fails to compile, or the common view silently stops showing. Second, I'll observe viewModel.hasMore rather than stateFlag. I need to confirm that hasMore exists on InterviewPersonListViewModel and that its value type fits onStateFlagChanged's parameter. Any other overrides in the class also need checking against the new base's signatures. A test should confirm that an empty result shows empty_view_common and that the load-more state follows hasMore after a page loads.